The flatMapLatest lambda class for generational viewport hints refers to PageFetcherSnapshot and PageFetcherSnapshotState.Holder as if they took no type arguments. Those types are generic, so these references are probably what stops the file from compiling. The class should build cleanly, and its behaviour must not change.

The lambda class keeps a private `snapshot` field typed as bare `PageFetcherSnapshot`. In its state machine it also declares `holderLocal` as bare `PageFetcherSnapshotState.Holder`, and on the label 1 resume path it casts `holder` to that raw type. Kotlin has no raw types, so if these classes take two type parameters, each of those references fails to compile. This class never uses the key or value types itself. It only passes the snapshot along and locks the holder's mutex. Star projections (`<*, *>`) are therefore the right fit.

I considered adding type parameters to the class itself so the key and value types flow through. That would spread generics into the constructor and into whatever builds this lambda, and it buys nothing. The change stays limited to the field type, the local's type and the cast. The rest of the state machine stays as it is: the labels, the mutex handling and the early return of `Unit` on label 2. With star projections the cast is fully checked, so it is harmless. A test should check that, for each load type, the flow still emits viewport hints tagged with the generation number.